The risk-tab view bindings, including the goodwill one, look up their layout and child views by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular resource table. As soon as a layout or ID is added or renamed, they can silently point at the wrong resource, and bind() then fails or inflates the wrong screen. The bindings should refer to their layouts and views by resource name, so they stay correct when resource IDs are regenerated and so a reader can tell which view each lookup expects.

Right now inflate() passes a bare number to inflater.inflate, and bind() walks a nested chain of ViewBindings.findChildViewById calls. Each call runs against the next integer stored in _id and stops at the first null, so _id names the first missing view. None of those integers says which layout or view it means, and they only hold while the generated resource table keeps the same numbering. The sibling bindings (debts, audit, violation, restriction) share several of the same numbers, which makes a silent mismatch more likely whenever resources are touched.

The fix is to resolve each number to its name in the app's R class and use that. I need to import com.soltetec.jupiter.R for this. The layout becomes R.layout.fragment_risk_goodwill. The field names don't match the resource names, so I map each value by its number, not by the Java variable. chartGoodwill is R.id.chart. clGoodwillTitle is R.id.cl_container. expandGoodwill is R.id.header_view. keyNeedReducePropertyValue is R.id.text_view_key_value_void. tvNeedReduceProperty is R.id.tv_desc. tvNeedReducePropertyTips is R.id.tv_legend_0. tvTitle is R.id.tv_legend_1. I considered renaming the fields or the XML IDs to line up, but that would change the binding's public surface and the shared layouts. I keep the lookup order, the null checks, the root LinearLayout cast and the attach logic exactly as they are, so the "first missing view" behaviour doesn't shift.

The same conversion applies to the other risk bindings in this package. In the violation binding, which R class the unqualified reference resolves to still needs a look, because one lookup there already leans on an R reference rather than a number. A test should inflate the goodwill binding from a real context and confirm every field is non-null. It should also confirm that bind() on a root missing, say, R.id.tv_legend_1 throws and names that view. Together these pin down both the name mapping and the unchanged lookup order.